The dialog builder class is called DialogBuilder2. The name says nothing about what the class does, and it is easy to confuse with the DialogBuilder helper class that sits beside it. Callers across the app hold and construct it directly, in activities, fragments and the DialogBuilder factory methods, so the unclear name spreads everywhere. The builder should have a name that describes it as a wrapper that builds an alert dialog. Every caller should use that name. Dialog behaviour must stay exactly as it is.

Today DialogBuilder's static helpers (create, messageDialog, createErrorDialog, forError) take and return a DialogBuilder2. That class wraps an AlertDialog.Builder, keeps an icon per button, and offers chained setters such as setTitle, setTitleResId, setMessage, setMessageResId, the three button setters and setDismissListener. The trailing "2" only marks it as a second builder. It gives no hint that this class is the actual wrapper around the alert dialog, while DialogBuilder is a set of static factories. This is purely a naming problem. The fix is to rename the class, constructor and fluent return types to AlertDialogBuilder.

I considered folding the static factories into the builder itself so there is a single class. That would change call shapes everywhere, and it mixes two concerns. A rename keeps the change mechanical. The factories' logic stays untouched. In create, -1 still means no title. In messageDialog, -1 still means use the plain message text. createErrorDialog still sets the error title and formats messageResId with args. Only the declared types change.

Besides this file, every caller needs its imports and type names updated. That covers NewsFragment, GadgetsActivity, VideoViewerActivity, NotificationActivity, TerminatingDialogFragment, PrintShopDialog and ImageOverviewActivity, and probably other places that still need a look. A project-wide search for the old name should come back empty. No behaviour changes, so the main check is that the build compiles. A small test could still confirm that create with -1 leaves the title unset and that forError builds an error-titled dialog with the same content as before.